Several profile pieces live only inside the jaldalia app's profile feature, though they are generic. These are the AuthVerification, CredentialVerificationType and NotificationCategory entities and the settings screen's SettingsViewModel. Other apps cannot reuse them without copying them. They should live in the shared common profile feature so that jaldalia and any other app use one definition. The app's profile screens, data layer and DI setup must keep working against the shared versions.

Today the profile DI file imports AuthVerification, CredentialVerificationType and NotificationCategory from com.garmetor.jaldalia.feature.profile.domain.entity, and SettingsViewModel from the jaldalia settings screen package. These are the types I am moving into com.garmetor.common.feature.profile, under its domain.entity and ui.screen.settings packages. The DI file wires them into providers, so it has to import them from the new location. Verification and VerificationType are different. They stay in the jaldalia entity package, probably because they are still app-specific, so I leave those imports alone. The package declaration of this file also stays the same, since only the referenced types move.

The same import switch is needed everywhere these types are used. That covers the auth verification state, screen and view model, the credential edit confirmation state and UI, the notification data sources and mapper, the category title mapper, the permission dialog, and the notification view models and screens. Some of these still import jaldalia-local things like ProfileScope, ProfileModel and titleRes. I considered keeping typealiases in the old packages to avoid touching callers. I chose not to, because aliases would leave two apparent homes for each type and keep the app coupled to the old location. A compile of the jaldalia module is the main check: any leftover reference to the moved types in their old packages fails it. A test should also confirm that the DI graph still builds and provides SettingsViewModel from its new package.